The grid-drawing code in CanvasRenderer uses terse local names, sl and sd, for the spacing of the light and dark grid lines. Someone reading the loops has to work out from context that one is the 64-unit light spacing and the other is double that, where the darker lines fall. This spacing logic is the part people tweak when adjusting the grid. The wanted outcome is that the names say what they mean, so the code reads on its own, while the rendered grid stays exactly as it is now.

The grid routine draws four passes. Horizontal light lines step by sl from canvas_start_y to canvas_stop_y inclusive and skip any y where y % sd is zero. Horizontal dark lines then step by sd. The same two passes run vertically over x. sl is 64 and sd is sl << 1, so dark lines sit on multiples of 128 and light lines fill the 64s in between. The comment above the loops explains this with the 300-unit example, but the two-letter names don't carry that meaning. A reader has to connect sl to the light colour components lr/lg/lb/la and sd to the dark ones by reading each loop.

I'm renaming sl to light_spacing and sd to dark_spacing. I'm keeping dark_spacing derived from light_spacing by the shift rather than hardcoding a second number, so the "dark is every other light line" relationship still holds if someone changes the base spacing. The underscore style matches neighbouring locals such as canvas_stop_x and canvas_start_y. Every use of the old names changes: the two light loops' step and modulo test, and the two dark loops' step. Nothing else in the method changes, and the colours, bounds and inclusive <= comparisons stay as they are. The edge behaviour is unchanged. With canvas_start at 0, the origin line is always dark, and a line lands exactly on canvas_stop when the size is a multiple of the spacing.

This goes along with similar naming cleanups elsewhere, such as cancelButton, action_type and fontSizeIndex. This one is purely local to the method. A test, or a quick visual check, should confirm that the line positions and colours drawn for a given canvas size are identical before and after. For example, a 300 canvas should still give light lines at 64 and 192 and dark ones at 0, 128 and 256.